The comment row view reads the sender's avatar, nickname and reply-target nickname from the situation detail model through accessors with hard-to-read names full of symbols and numeric suffixes. They are easy to mistype and say nothing about what they return. The model is getting plainly named accessors for these fields, and the comment row should use them so it stays readable. Avatar, name and reply text must render exactly as they do now.

Today the comment item view calls get_$FromInfoBicon313 to decide how to load the avatar. A non-null value is decoded asynchronously by AsyncTaskUtil.loadBase64Cover, keyed on the entity id. Otherwise the view falls back to a URL built by AppViewUtils.buildAppUrl from get_$FromInfoIicon41. The user name comes from get_$FromInfoNick79, and for type 1 replies the colored target nickname comes from get_$ToInfoNick130. Why the names take this form is unclear. They carry no meaning, though, and the numeric suffixes invite mistakes. The model is gaining getFromInfoBicon, getFromInfoIicon, getFromInfoNick and getToInfoNick, and this view is a direct consumer. I am only swapping accessor calls. The null check, the fallback branch, the click event codes and the reply formatting stay exactly as they are.

I could leave the old accessors in place as aliases. That would keep both spellings alive, and the odd ones would keep spreading, so I would rather move callers over. The model's field-to-JSON mapping probably needs to keep its serialized names, or these values will silently come back null and every avatar will drop to the URL fallback. I still need to look for other callers of the old accessors across the project. A test should deserialize a sample situation detail and check that the new getters return the same values as before. It should also check that the avatar still takes the base64 path when that field is present and the URL path when it is null.